When someone binds a phone number that already belongs to another account, the app logs in as that account and restarts the splash screen. That restarted splash still holds the first account's user data and the ads that were already loaded. It must still open the home screen exactly once, both when it is left to run out and when the user taps the skip/timer button before the server has replied. A second home screen on top of the first is a visible bug. The user-centre tests should pin this down and should match the server's current points and redeem rules.

The account-switch test in UserCentreTest stops once it sees the restart intent to HelloActivity with NEW_TASK | CLEAR_TASK and checks that the stored token is now the other account's. It never launches that splash. The splash is where the danger lies. The in-memory user is still the first account, and the ad list is already loaded. There are probably several routes to MainActivity: the ad countdown running out, the reply with the new user's data, and a tap on acHelloAdTiemr. Any two of them firing could start home twice. The current test would pass either way.

To make the state real, I first call AdUtils.getInstance().getAdBeans() and initAd(), as the first start would have done. After the switch I launch HelloActivity with the restart intent. I let every request and its follow-ups finish, then check that GlobalUserLiveData now holds the other account's id. Then I move the clock on 6 seconds and count the MainActivity intents the splash started. The count must be exactly 1, not merely "at least one". So I need a small homes(splash) helper that drains getNextStartedActivity() and counts only MainActivity.

The second case is the race. I launch the splash again and tap the timer button while the server cannot answer. Holding the server's monitor in a synchronized block does this, because it keeps its replies back. Only after the tap do I release it, run the replies and idle 6 seconds. Home must again open once. This covers a tap that comes before the user reply arrives, which a test that only waits cannot reach.

Waiting for replies needs a shared helper. Harness's stopServer already waits for the OkHttp dispatcher to go idle and then idles the looper. But a reply can start new requests, so I move that into a protected replies() that repeats until no calls remain, and stopServer calls it. The tests also need to move the clock by milliseconds. PlayRulesTest and PlayerTest each have a private idle(long), so one protected idle(ms) in Harness replaces both copies. Their now-unused ShadowLooper and TimeUnit imports go.

Other expectations in this file no longer match the server. The VIP-display test got VIP by calling coinChange(token, 1). Instead I set vipTime on the server's user record, three days out, as a purchase would. The coin then stays at 50 from the invite. The expected date comes from that same vipEnd, so the two cannot drift apart across midnight. The redeem test now gets 300 points from six invitations. The list has two items, the first being 四大名著（少儿版） for 300 积分. The second row still refuses with 积分不足～. After confirming, the balance reads 0 and the global user's coin is 0, instead of checking isVip. I drop the server-side coin check after sign-in and the inviter's coin check after a share code. The on-screen and invitee assertions stay, and `me` becomes unused in the sign-in test.

Housekeeping: the ViewGroup import is unused, so it goes. ActivityHelloBinding, MainActivity, AdUtils and Map are needed, so they come in. I rename the test so it says the splash opens home once. The tests should fix exactly one MainActivity start in both the idle-out and the early-tap runs, and that the restarted splash ends up holding the new account.